Several dependency-injection classes around the app component have names that do not say what they do. This makes the wiring hard to read. ModelFactory provides a QuoteReadCounter. CharacterDaoFactory builds a CharacterNameFormatter. CharacterPresenterFactory.newPresenter returns a CharacterNameResolver. The CharacterInjector methods injectLoader and injectObserver actually set the fragment's analytics wrapper and its view-model factory. I want each of these named after the thing it provides or injects, with no change in behaviour. The shared QuoteReadCounter instance and the import path must keep working exactly as they do now.

The component builds quoteReadCounterProvider with DoubleCheck.provider over ModelFactory.getInstance(). The comment there explains why: SoundPlayer and RatingPromptPolicy must hold the same counter. importUseCase() gets its CharacterNameResolver from CharacterPresenterFactory.newPresenter(CharacterDaoFactory.create()). injectCharacterListFragment2 calls CharacterInjector.injectLoader and injectObserver. Every one of those names misleads. ModelFactory is a Factory<QuoteReadCounter>. CharacterDaoFactory is a Factory<CharacterNameFormatter> and has nothing to do with a DAO. The "presenter" is really a name resolver. The injector methods write analyticsWrapper and viewModelFactory onto the fragment.

The fix is renaming, not restructuring. I rename ModelFactory to QuoteReadCounterFactory and CharacterDaoFactory to CharacterNameFormatterFactory. Each keeps its holder-based singleton getInstance(). For the resolver I write CharacterNameResolverFactory in app.character.map. It follows the usual Dagger factory shape: a constructor taking a Provider<CharacterNameFormatter>, a static create, a static newInstance(CharacterNameFormatter), and a get() that calls the provider every time. The component then calls CharacterNameResolverFactory.newInstance(CharacterNameFormatterFactory.create()). That is the same kind of call as before with clearer names. In CharacterInjector I rename the methods to injectAnalyticsWrapper and injectViewModelFactory after the fields they set. I also rename their parameter to instance, because "loader" and "observer" described nothing.

One could argue for changing the wiring itself, for example caching the resolver or injecting the formatter once. I don't want that mixed in here. A pure rename is easy to review, and if it compiles it behaves the same. The DoubleCheck wrapping around the counter provider stays exactly as it is. QuoteReadCounterFactory still hands out a new counter on each get(), and the DoubleCheck wrapper is what makes the counter shared. Changing that would break the SoundPlayer and RatingPromptPolicy contract.

There are a few places to watch. The ImportQuoteMapper constructor parameter is still called getCharacterByImportName even though it holds a CharacterNameResolver. I rename it to characterNameResolver together with its single use in map(). ImportQuoteMapper is Kotlin, so a caller passing it by named argument would break. The component passes it positionally, but other callers still need a look. Any other references to the old class and method names, including tests and other generated components, need searching for. A leftover reference would simply fail to compile, so the build will catch it.

The file moves go with the renames, so each new class name matches its file. The packages stay app.model.provider, app.character.di and app.character.map, and in the component only the imports and the calls that use the old names change.

Tests should fix the behaviour that must survive. The component has to give SoundPlayer and RatingPromptPolicy the same QuoteReadCounter instance. CharacterNameResolverFactory.get() should build a new resolver on each call from a fresh formatter taken from the provider. Injecting a CharacterListFragment should leave both analyticsWrapper and viewModelFactory set. Finally, an import run through ImportQuoteMapper should still resolve character identifiers as before.